In the saved-accounts list on the login screen, the delete icon's background can look wrong once rows are recycled. A row can show a background left over from another account's row instead of its normal look. Each row should always start from the delete button's default background.

The adapter reuses group views in getGroupView. It inflates list_item_exist_user only when the recycled view is null. After that it looks up title, subTitle, opBtn and the deleteButton image and binds them to the UserAccountEntity. Somewhere in the binding, probably further down in this method or in a click handler, the delete button's background is changed for some rows. Nothing puts it back, so the change carries over to whatever account the recycled row shows next. That is the bug: state leaking between recycled rows.

My fix is to capture the background from the layout right after inflation. I store it in the delete view's tag, then reapply it at the start of every bind, before any per-item logic. I prefer this to a hard-coded setBackgroundResource because the layout (or its style) stays the single place the default is defined. setBackgroundDrawable is deprecated, but it also works on older API levels. I still need to check that nothing else uses btn_delete's tag, or the cast to Drawable would break.

A test should bind a row whose delete background gets changed, then recycle it for a normal account. It should check that the original background comes back.